When trading is under maintenance, the lock screen on the main trade tab shows the header's back button. Pressing it there would close the whole app, because that tab is the root. The test should check that this back button stays hidden on the main tab.

The existing test opens FragmentMainActivity on the trade tab with the maintenance lock active. It waits for "Trading is under maintenance from" and "Contact us", then goes on to the Watchlist. It never checks the header that sits above the lock layout. That header carries a `back` view. On a screen pushed on top of others, back is fine. On the root tab it would end the activity, and with it the app.

I'll reach the page by going up two parents from `lockLayout`. My reading is that the first parent is the header's container and the next one holds both the header and the lock layout. This layout assumption still needs a look. From that page I'll call findViewById for `back` and assert it is not shown, using isShown so that a hidden ancestor also counts. Scoping the search to this page keeps it from picking up some other `back` elsewhere in the activity. It needs an assertFalse import. The rest of the test stays as it is.